When the app runs on Android 4.2 (API 17) or later, the web page shown in the in-app payment activity can no longer call back into the app. Finishing a purchase, finishing a credit card registration, opening the password confirmation dialog and switching to another login ID all silently do nothing, so the flow stalls on the page. These page callbacks need to work again on newer devices without breaking older ones.

The activity hands a bridge object to its WebView. The page calls four public methods on it: openConfirmPassword, which posts message 301006 to handlerCommon to open the dialog; bridgeEndBillingSubmit with a result code and message; bridgeEndRegisterCreditcard; and doEndOtherSignIn, which sets bChangeLoginID. When an app targets API 17 or higher, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. None of these four carry it, so the page's calls are probably dropped. Lowering the target SDK would avoid this, but it holds the whole app back to keep one bridge working. The narrow fix is to annotate each method the page needs and import the annotation. On older platforms the annotation is simply ignored, so behaviour there does not change. Building against it does need an API 17 or later SDK, which is worth a quick check.

I also need to look over the bridge class for any other public method the page relies on. A method I miss keeps failing in the same silent way, and any public method I deliberately leave unannotated should be made non-public. The activity test should assert this with reflection. Every declared method of the bridge object's class must be either non-public or annotated with JavascriptInterface. That way a public callback added later without the annotation fails the test instead of failing quietly on devices.